Many fields in ScheduleCardViewHolder have numbered placeholder names such as view027, image093 to image097, text098, text099, text134 to image145, frame181, view182, operationBar184, linear185, viceCard186 and view192. The card implementations, such as the travel-plan and "things to do" cards, bind these fields to layout views with clear ids like time_tip_lv or ctsTtdCardNameTv. The numbered names hide which view each field holds, so the binding and usage code is hard to read and easy to get wrong. These fields should carry names that match the views they hold. Behaviour must not change.

The holder is a flat bag of public fields. Most are named by type and a running number. The cards fill them in their bindHeader methods with findViewById and read them later when binding data. Only the comments next to each lookup say what a field is for, for example "卡片名称" beside text098. Someone reading TtdCardImpl or TravelPlanCardImpl has to check both the comment and the R.id to know what holder.image097 or holder.view136 means. The cause is just naming: the numbers carry no meaning.

I am renaming the fields these two cards use, plus the shared BaseCard.bindPhotos helper. Each new name comes from the view id it is bound to: timeTipLv for time_tip_lv, travelSchedulePackageImage1 to 4 for the package images, ttdCardIconIv, ttdCardNameTv and ttdCardProductNameTv, travelPlanTitleTv and its related fields, planImg1 to 3, ctsCardContentLayout, travelScheduleTopMaskView, travelScheduleRecommend, cardRemindView and ctsViceCardLayout. The exception is operationBar184. Its id is OrderStatusView and its comment reads "订单状态操作栏", so I call it orderStatusBar. The javadoc above it names the two custom-typed fields, so that comment has to change with them. I am not reworking the holder into per-card holders or view binding. That would be a far bigger change, and this one keeps the same types, the same order and the same public shape. I also leave the numbered fields that these cards do not touch.

All fields are public and not final. Every reference elsewhere in the project breaks at compile time until it is renamed too. That covers the assignments and reads in TravelPlanCardImpl and TtdCardImpl, for example the setText on text098 that becomes ttdCardNameTv, and BaseCard.bindPhotos. Other cards probably use view027, view182, linear185, view192, frame181 or operationBar184 as well, so I still need a project-wide search to catch them. Anything that reaches these fields by reflection or by string name would fail silently, and that also needs a look.

Nothing should change at runtime. The view ids, casts and setTag call stay as they are. A compile plus the existing card rendering checks should be enough. If there is a test, it should check that TtdCardImpl and TravelPlanCardImpl still bind their header views without nulls, and that bindPhotos still fills the four package images.